The authorization tests still cast the results of authorization manager lookups, such as the accessible object type returned by type lookup, to types they already have. These casts are now redundant clutter and likely compiler warnings. The tests should read cleanly without them while behaving the same.

In the registration test, after registering the accessible object type and its controller class, the code fetches the type back via authorizationManager.getAccessibleObjectType( ACCESSIBLE_OBJECT_TYPE ) and casts the result to AccessibleObjectType. It then checks that getAllowedOperations returns 3 operations. The cast only makes sense if the lookup returned a broader type. The accompanying work on the manager API probably makes getAccessibleObjectType return AccessibleObjectType directly. In that case the cast is dead weight and a redundant-cast warning. I still need to confirm the declared return type before dropping it.

I am removing the cast rather than keeping it out of caution, because the compiler now enforces the type and a mismatch would fail the build instead of throwing at runtime. The same cleanup applies to the cast on StandardAuthorizationManager.getAuthorizationManager() in AuthorizationTest. Other casts against the manager elsewhere in the test suite should probably get the same look. The test asserts nothing new: the existing check on the operation count should pass unchanged.